In MyFriendFragment, the partner header inflated in beforeSetAdapter is held in a local called headInfo12. The name says nothing about what the view is. Similar vague names like this appear across the fragments. It should get a descriptive name so the header setup reads clearly and stays easy to maintain.

Right now beforeSetAdapter inflates R.layout.dyb_head_partner into a local named headInfo12. It then calls ButterKnife.inject on it so the four count fields get bound before getDataComplete runs, adds it as a list header, and hides titleBar when present. The name headInfo12 is unclear. The number suffix carries no meaning, and it reads as if there were other "headInfo" variants. MyAllyProfitFragment builds its header the same way with the same name, so I'm renaming it to headerView in both places to keep them consistent. A broader renaming of vague names across other fragments goes alongside this.

This is purely a local rename with no behaviour change. I'm keeping the order: inflate, then inject, then addHeaderView, all before setAdapter, as the comment requires. The variable is used only within this method, so nothing else refers to it. A compile plus a quick check that the header counts still appear is enough. I don't need a new test for this.